Three problems in the overnight recording service. First, if the app process dies mid-night, the night is completed on the next launch without its baseline noise level or its time and snoring time per sleeping position. Those values are only written when recording stops normally. Second, the move from the falling-asleep sound to measuring depends on the sound player reporting that it has finished, so measuring may never start. Third, the automatic stop time is checked against the wall clock, while every other deadline in the service uses the monotonic clock. All three need fixing so nights stay complete and timing stays consistent.

Today the final update of the night row happens only in the stop path. That update writes `baselineDb` from `gulv.gulv` and the `ryggMs`/`sideMs`/`mageMs` and matching `*SnorkMs` values from `stillingMs` and `stillingSnorkMs`, then calls `Opprydding.fullforUferdige`. If the process is killed before that, the next startup runs the same completion step on a row that never received those values. Duration, silence, score and averages are recomputed from the samples, but the baseline and the per-position times cannot be recomputed, so they are lost. I want to pull that update into a small suspend helper and call it from both places: at the end of the per-window accumulation, right after `sum`, `maks`, `botteNivaa` and `antall` are reset, and in the stop path in place of the inline update. The row then trails the live state by at most one window. That costs one extra Room update per window, which seems acceptable. I still need to confirm that `natt` holds the current episode, pause and alert counters when the copy is made, because the helper copies it wholesale. I also need to confirm that the function it is called from is already a coroutine context.

The falling-asleep sound currently gets a completion callback that sends `HOPP_OVER` into the `ordre` channel when it ends. That ties the phase change to the player's own timing and to the callback actually firing. If the player stops early, fails, or runs on a different clock from `innsovningSlutt`, the countdown shown to the user and the actual switch can disagree. The service already computes `innsovningSlutt` from `SystemClock.elapsedRealtime()` and polls every 250 ms while in `INNSOVNING` to update `innsovningIgjenSek`. So the simplest source of truth is that same loop. Once elapsed real time reaches `innsovningSlutt`, it handles `HOPP_OVER` directly, and otherwise it updates the remaining seconds as before. The player is started without the callback. The manual skip from the bedside control still goes through the existing path.

The auto-stop deadline is computed as epoch millis for the next occurrence of `autoStoppTime` (0..23) and compared to `System.currentTimeMillis()` in `sjekkKlokka`. The deadline should go on `SystemClock` like the falling-asleep and pause deadlines, so I will convert it once at start. I compute the milliseconds remaining until that wall-clock target and add them to `elapsedRealtime()`, then compare against `elapsedRealtime()` afterwards. Time zone and daylight-saving handling stay as they are, since the target is still resolved through `ZoneId.systemDefault()` at start. A later wall-clock adjustment no longer moves the deadline, which I think is the right trade for a sleep-length timer. `Long.MAX_VALUE` stays the "off" value, and the alarm logic keeps using wall time through `naa`, as it must for minutes-of-day.

On edge cases: an `autoStoppTime` outside 0..23 still yields `Long.MAX_VALUE`. If the target hour equals the current hour but has already passed, it rolls to the next day as before. If the service is already past `innsovningSlutt` on the first loop iteration, it switches straight away.

Tests should pin down three things. First, a night left running and then completed via `fullforUferdige` without a stop keeps its counters, its longest pause and a plausible `baselineDb`. Second, with a 90-minute sound, advancing the shadow system clock 60 minutes shows 30 minutes remaining and the phase still falling-asleep, and another 30 minutes moves the phase to measuring. A skip request moves it to measuring immediately. Third, with sleeping position enabled and an accelerometer present, position times end up in the night row.

The sound player probably has a start signature with a trailing callback parameter. I need to check whether it becomes unused and can be dropped or made optional.